The FTUE hint observer for the e-paper screen no longer matches the fragment it serves. It refers to fragment members and an R class that do not line up with how EpaperFragment is now built, so it fails to compile or is not wired in. The bookmark balloon and change-date hints should work again: bookmark hint anchored to the location menu item, date hint auto-clicking the date menu button, each reusing the fragment's own state.

EpaperChangeObserver reacts to FtueUiState. For BALLOON_BOOKMARK it builds a MenuActionView from fragment.balloonMenuItem, shows a balloon through fragment.balloonLiveData.value.j(0, menuButton, 0), then calls updateBookmarkBalloonState. For MENU_CHANGE_DATE it uses fragment.menuItem and stores the delayed click runnable in fragment.runnable. The fragment has none of these. It holds locationMenuItem, dateMenuItem, pendingCallback and addEditBalloonFactory, all private, and it observes ftueStateLive through its own ::onChange. The R import also points at com.valbeto.epaper.epapermain.R, which probably isn't where the resources resolve. I'll make those fragment members non-private and register EpaperChangeObserver(this, 3) as the observer. The observer then reads locationMenuItem and dateMenuItem, shows the bookmark balloon with addEditBalloonFactory.showAlignBottom(menuButton), and stores the runnable in pendingCallback.

Writing the runnable into pendingCallback, not into some observer-local field, matters. The fragment probably uses that field to remove the callback from handler when the view goes away, so that part of the fragment still needs a look. The existing behaviour should stay as it is. When a menu item is null, nothing is shown and the bookmark state is not updated, and updateBookmarkBalloonState runs only after the balloon is shown. A test should check three things. BALLOON_BOOKMARK with a null location item leaves the view model untouched. With the item present, the balloon is shown and the state is updated. MENU_CHANGE_DATE posts a delayed runnable that ends up in pendingCallback.